Voice messages in a chat room need a guarantee for recordings that hit the recorder's maximum length. When a take reaches that limit while the user still holds the microphone button, the audio should reach the server exactly once. It must not be dropped, and it must not be sent a second time when the finger lifts. The microphone should then record and send the next take normally. Without this, a long voice note could be duplicated or leave the microphone stuck, and nothing currently catches either failure.

The existing audio test in SalasChatTest records one take through press and release on the microphone view. It checks that the uploaded link ends in .m4a and that the downloaded byte count matches the length of what the fake microphone recorded. Nothing exercises the path where the recorder itself reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the activity's onInfo callback. The release event that follows is the risky part. If onInfo already stops and queues the recording, ACTION_UP may queue it again. It may also try to stop a recorder that is no longer running, or leave state behind that blocks the next press.

I want to reproduce the real order of events rather than just calling onInfo alone. So I extend the test with two takes in a loop. Each take presses, holds about 1.7 seconds, and releases. On the first take only, onInfo is fired with the max-duration code while the button is still held. The second take is a plain recording right after, which proves the microphone recovered.

For the assertion I count audio rows on the server instead of inspecting UI state, because a duplicate upload is exactly what must not happen. I add a small static helper, enviadas, that counts rows in mensagem by id_cadastro and tipo through Servidor.consultar and wraps SQLException in a RuntimeException. One audio already exists from the earlier part of the test. So after each take the expected total is two plus the take index, polled with Ambiente.ate while driving enviarFila. I also require adapter_envio to be empty, so nothing stays stuck in the send queue.